A 3D Secure payment through Adyen fails when the sale has no buyer attached, or when there is no session id. It fails on request logging, before the payment is even sent. Such sales should go through and the payment should end in the OK state.

Right now `create3dSecurePayment` builds the extra fields for each log call with `Maps.newHashMap(ImmutableMap.of(...))`. `ImmutableMap.of` throws a NullPointerException on a null value, so a null `sessionId` breaks it. The `_buyer_id` entry calls `comprador.getIdComprador()` directly, so a null `comprador` breaks it too. The existing comment even admits this limit. The request log runs before the HTTP call, so a sale without a buyer never reaches the gateway. The response log and both catch blocks have the same problem. The catch-block messages already allow for a null `comprador`, but their maps do not.

I plan to switch all four maps to `LogTicketing.newMap`, which leaves out null values. The buyer id will be guarded with `comprador == null ? null : ...`. A hand-built map with null checks at each call site would repeat that logic four times. The test should run a sale whose `comprador` is set to null, with a null session id, through `create3dSecurePayment`. It should then assert that the payment reaches `PAGO_OK`.